The question queue's public method names don't match the vocabulary the exam screen uses. `getCurrentDegree`, `skipQuestion`, `rightAnswer` and `wrongAnswer` read differently from the test-mode and answer-event wording elsewhere. Rename them so callers read consistently: the current question's test mode, removing a question, and right or wrong answer events. Behaviour must stay exactly the same.

Right now `DyQuestionQueue` exposes `getCurrentDegree`, which returns the current question's stage degree. It also exposes `skipQuestion`, `rightAnswer` and `wrongAnswer`, which pick the new or review queue by the session's score. The exam view model speaks of `testMode` and reacts to answer events, so these names make call sites read awkwardly. I'm going with `getTestMode`, `removeQuestion`, `onAnswerRight` and `onAnswerWrong`, and leaving the bodies untouched. `removeQuestion` fits better than "skip": the method just takes the session off the head of the queue its score selects. The degree-to-mode match is naming only; the value is still `getStage().getDegree()`.

The risk is the callers. Every use of the four old names probably needs updating in the same change, and I still have to search the project for them, view models included. The comments and debug logs inside still say "rightAnswer", "wrongAnswer" and "skipQuestion". They're harmless, but worth tidying later. Existing tests should pass after a rename. I'd pin down that a score of 0 still draws from the new-word queue, that skipping still checks the size while the right-answer path doesn't, and that `getTestMode` returns the stage degree.